Texture uploads and disposal can leave the tracked texture binding state wrong. When a full or partial upload fails the GL error check, the binding saved beforehand is never restored, so the previously bound texture stays replaced. After a texture is deleted, the binding cache can still list it as bound on some unit, and a later bind of that unit may be wrongly skipped. Both the GL bindings and the cache should stay correct after failed uploads and after disposal.

In the full-level upload and in the sub-image update, the code does push(), checks the GL error, calls glTexImage2D or glTexSubImage2D, checks again, and then calls pop(). Util.checkGLError throws when an error is pending. So a bad upload, or an error left over from earlier calls that the first check flushes, leaves the method before pop() runs. The texture that push() replaced is not rebound, and the mirror keeps pointing at this texture. I will wrap the check, upload, check sequence in try/finally so pop() runs on every exit. The exception still propagates. I prefer this to catching and logging, because callers should still see the failure. dispose() calls glDeleteTextures on this.id and does nothing else. Its comment already says the texBound mirror is not cleared. GL drops a deleted texture from every unit it was bound to, so the mirror then holds a stale entry. I will clear every texBound slot that equals this, so the next bind on that unit goes to GL. The shared ID_BUF is still not thread-safe, and the comment keeps saying so.

A test should force a failed upload, for example with a bad size, and check that the prior binding and the mirror are restored. Another test should dispose a bound texture and check that its units in texBound become null. I should also check whether any callers rely on the old stale-mirror behaviour.